The expandable list adapter, and a few sibling adapters, use misspelled or misleading local and parameter names. Examples are "childPosititon" in getChild, "expanableImage" for the child row's image, "selectedItems" for a single child, and "headerTitle" for what is actually a whole group object. The playlist adapter also has an underscore-style "btnAdd_Favorite" variable. These names make the binding code harder to read and search, and they suggest the wrong types. I'd like the names cleaned up so each says what it holds, with no change in behaviour.

In ExpandableItemAdapter, getChild takes a parameter spelled childPosititon and forwards it to the group's getChildren() list. getChildView casts the result to ChildItem and stores it in selectedItems. That name is plural and implies a selection, but it is one child being bound. The ImageView is called expanableImage, which is misspelled and out of step with its text counterpart txtListChild. In getGroupView the cast ExpandableGroup goes into headerTitle, even though the code then calls getTitle() on it, so the variable is really the group.

I'll rename these to childPosition, childItem, imgListChild and group. I'm choosing these over something like "header" because they match the existing txtListChild and lblListHeader naming and the ChildItem and ExpandableGroup types. Everything stays local. The view IDs R.id.txt_item_list, R.id.img_item_list and R.id.txtListHeader keep their names, so no layout files need to change. The overridden method signatures keep their types and order, so the BaseExpandableListAdapter contract is untouched. In PlaylistAdapter I'll rename btnAdd_Favorite to btnAddFavorite. The layout ID R.id.btnAdd_Favorite has to stay as it is, because renaming it would mean changing the XML too. The variable is captured by the click listener's inner class, so its final modifier stays and every reference, including the one inside onClick, must move together.

The main risk is missing a reference, and the compiler will catch that. Shadowing is worth a check: group could collide with a field named groups, but those names differ, so there's no conflict. No test should see any difference. A quick manual check would be to expand a group and confirm the child text and image, the bold header title, and that favourite-button visibility still flips after adding a playlist. Other files in the same cleanup probably do similar renames and deserve a look.